The gesture custom event in GestureProcessor is sent with a bare literal event code of 600, and similar unexplained numbers appear elsewhere in the codebase. Readers cannot tell what the number means or find where else it is used. It should refer to a named, shared definition of the code.

When tracing is enabled, GestureProcessor sends a custom event between press and release through netLinxManager.nlConnection.sendCustomEvent. It passes (short) 600 as the event code, along with gestureType.gceId, the speed type and the speed. The 600 is a magic number with no name. Nothing ties it to the protocol meaning, which is probably a gesture (GCE) custom event. The same cleanup is happening elsewhere: level numbers in the animation actions and intercom mode values are becoming named constants.

Custom event codes belong to the NetLinx connection layer, so I'll reference a constant from NLCustomEvents, CUSTOM_EVENT_CODE_GCE. A local constant in GestureProcessor would hide it from other senders. The constant must be a short equal to 600 so the argument and the wire value stay the same. The remaining (short) 1, 1 and 0 arguments are left as they are. A test could capture the event sent on a traced gesture and check that its code is still 600.